The JSON deserializers get their field-reading helpers from two overlapping utility classes in app.core, CommonHelpers and AppUtils. Reading a field name and reading a checked field value should come from one helper class, so that every deserializer uses the same calls.

InspirationWeatherInfo$Deserializer walks tokens until END_OBJECT. For each FIELD_NAME it reads the key with CommonHelpers.getStringAndClear. It then tests the key's hash and compares it in full against "temperature". A match is read with AppUtils.readAndVerify(o, "temperature"), and any other key has its value skipped. The logic is fine. The issue is that it depends on two helper classes whose roles overlap. Elsewhere, similar reads use yet other names, such as AppUtils.readFieldName and CommonHelpers.readString.

I'm moving to MiscHelpers for both calls and cutting the two old imports down to one. I'm not adding a wrapper that keeps the old names, because that would leave the split in place. The hash test, the equals check and the skip path stay exactly as they are. The sibling deserializers need the same switch. A test should feed JSON holding "temperature" and an unknown key, then check that the value is read and the unknown key is skipped.